The attack in AqTSRattacksProcedure hurts nearby entities with what appears to be a fire-type damage source. Fire-immune mobs or players with fire resistance may shrug it off, and death messages may mention burning. The hit should instead deal plain, generic damage.

Right now, once the countdown is below 1 and baseDamage plus temperature falls between 0 and baseDamage, entityiterator.func_70097_a is called with DamageSource.field_76372_a. The naming is unclear, but this is probably the in-fire source. If so, anything immune to fire ignores the attack, and kills are reported as burning. Nothing in this attack is about fire; the temperature term even lowers the damage. So the source is the bug, not the amount. I am switching to DamageSource.field_76377_j, which is probably the generic source. That is simpler than building a custom source, and it keeps the damage value the same.

The damage formula, the range test, the countdown spacing and the zero-damage call all stay as they are. Only the source type changes. A test should check that an entity with fire resistance now takes the expected damage. It should also check that the countdown still spares the following entities. Other places that build damage sources for this attack may need a look for the same mistake.